In promptForFileName, the test XML file names are built in a roundabout way: a template string containing "?" is cut back to the "?" before the option is appended. It works, but it is hard to read and easy to break. The wanted outcome is plain name building that gives exactly the same file names.

Right now, for gbResultsREC and shs_get_search, sFileXml is built by taking a literal such as "gb_results_?.xml", cutting it with substring up to indexOf("?"), and then adding sOption and ".xml". That substring always comes out as the fixed prefix "gb_results_" or "shs_get_search_". The "?" placeholder only makes a reader work the prefix out by hand. It is also fragile: if someone edits the template and drops the "?", indexOf returns -1 and substring throws.

I'll write the prefixes directly: TESTXML_DIR + "gb_results_" + sOption + ".xml", and the same for shs_get_search. I could keep the template and switch to replace("?", sOption), but the template adds nothing, so direct concatenation is clearer. I'll also trim the comment so it matches. Behaviour is unchanged for every sOption that reaches this point, because invalid options return "" earlier. A test should check that each valid option still maps to the same path as before, for example "1" giving gb_results_1.xml under TESTXML_DIR.